The loading spinner dialog currently shows up as an opaque panel. The panel hides whatever screen is loading underneath it. We want the dialog to show only the spinner over the existing content, because the same progress layout is also used in place on screens, where its background should still cover the screen while it loads.

In Utils, the progress dialog is built by inflating a shared layout through setContentView, and the window background is set to transparent. That alone is not enough, because the layout's own root carries an opaque background, so the dialog still paints a full panel over the screen. That background is what the layout is probably supposed to have when it is embedded directly in a screen as a loading overlay, so I don't want to change the layout resource itself. Instead, after setContentView, I look up android.R.id.content, take its first child (the inflated root), and set its background to null. This affects the dialog only. I cast to ViewGroup and assume exactly one child is inflated.

Because this layout is shared, screens that embed it in place still need to manage their other overlay views themselves. HomeFragment should hide linearLayoutRootNoInternet before it loads data when the internet is on. SubTaskActivity should also hide that view along with the other unused ones. A test should check that the dialog's content root has no background, and that in-place uses keep theirs.